The shrinking recycler view exposes the focused item's top position and scaled height as Java-style getter functions. Kotlin callers have to use method-call syntax for values that are really read-only state. They should read like plain Kotlin properties, so call sites are cleaner and idiomatic.

Right now `getFocusedViewTop()` and `getScaledHeight()` are ordinary functions on `ShrinkingRecyclerView`. Each takes the current `layoutManager` and, when it is a `FocusLayoutManager`, computes a `Float` from it. They take no arguments and, as far as the bodies suggest, only read state. That makes them computed values rather than actions, and Kotlin style favours read-only properties for them. I'll turn them into `val focusedViewTop` and `val scaledHeight` with custom getters and leave the bodies untouched. A getter keeps them recomputed on every access. A backing field or lazy value would cache a stale number, because the layout changes as the user scrolls.

Java callers still see `getFocusedViewTop()` and `getScaledHeight()`, since that is what the property getters compile to. Kotlin call sites that use the function syntax will stop compiling, so I need to update them across the project. The likely ones are the code that positions overlays relative to the focused item. Existing behaviour tests should pass unchanged. At most, one check should confirm both properties return the same values as before for a `FocusLayoutManager`.